Copying one range's style onto another with RangeStyle.copy and then applying it with setRangeStyle does not reliably carry the copied formatting across. For example, a bold cell's style copied to a plain cell leaves it plain. A copied style should apply everything it copied.

RangeStyle.copy copies the source's format into this style's format through format.copy with a fresh CopyContext, so nothing carries over between copies. A null source fails on rs.getFormat(). The trouble seems to be that a format probably tracks which of its parts were changed, and setRangeStyle probably applies only those parts. After a plain copy, the copied values are in place but are not marked as used, so applying the target style onto another range drops them. I want the copy to mean "take every part of the source's format". So after format.copy I call format.useAllFormat() and add a comment saying so. That is simpler than tracking which parts the source had changed, and it matches what a copy means. Whether other callers of copy expect partial application still needs a look.

I'll add a test to WorkBookCallsTest. It makes cell (0,0) bold through getRangeStyle, setFontBold and setRangeStyle. It puts plain text in (2,0), copies (0,0)'s style onto a style taken from (2,0), and applies it. Then it asserts that (2,0) reads back as bold.